When a page box has several links or ads, the chooser shows one label per link, but picking any label after the first opens the wrong thing or fails. Labels and media types no longer line up past the first entry. Picking a specific link or ad label should open exactly that media. A type listed only once should still open every media of that type, as it does now.

The chooser-building code calls labels.addAll(links) for the link type and again for the ad type, but adds only one entry to types each time. The click handler then does types.get(which), so any label after the first link label maps to the wrong type, or past the end of the list. Even when the type comes out right, the handler loops over pageBox.medias and opens every media of that type. There is no way to open just the one that was picked. I will add one type entry per link label, so that types stays parallel to labels. The direct-open check that runs when there is one type and at most one link label probably reads these lists, so it needs a look now that types can hold repeats.

In the handler, I tell the two cases apart by whether chosenType appears more than once in types. If it appears once, I keep today's behaviour of opening every media of that type. If it repeats, I take which minus the type's first index as an offset. I then count the box's link and ad medias together, in order, and open only the one whose count matches. The counter only advances for link or ad medias, thanks to the short-circuit. Counting both types together assumes the labels follow the box's media order. When a box has both links and ads, that ordering needs checking. Image and gallery still open the gallery. A test should check that picking the second of two links opens only that link. It should also check that a lone link or ad still opens.